Exporting with per-column converters changes BeanUtils' process-wide conversion setup. After any export that uses a converter, the global converter for that property type is no longer the one the application installed. Two exports running at the same time can also pick up each other's converters. The Excel 2007 exports leave POI's temporary row files behind on disk after every run. Exports should leave the shared conversion registry untouched, be independent of one another, and clean up after themselves. Separately, isENum should also recognise negative values in scientific notation such as "-1.5E10".

Today the three export methods that take converters handle a column with a converter the same way for every cell. They look up the property type and call ConvertUtils.register for that type on the static, JVM-wide registry. They read the value with BeanUtils.getProperty, then call ConvertUtils.deregister. If the type is Date, they register a fresh DateConverter with the pattern "yyyy-MM-dd HH:mm:ss". This causes two problems. First, deregister drops the type to BeanUtils' built-in converter, so any converter the application had registered for, say, Integer is lost. For Date, the original instance is replaced with a new one, and it only matches the pattern the code assumes. Second, between register and deregister the global registry holds one export's column converter. Any other thread converting that type, including another export, sees it.

I want each call to use its own conversion registry. I'll build a BeanUtilsBean per call from a new ConvertUtilsBean2 and the shared instance's PropertyUtils. Reflection metadata stays shared and only conversion is private. Each converter column then registers into that private registry and reads through it. The undo step goes away, and so does the hard-coded Date re-registration, because nothing global is touched. I considered synchronising around the register/read/deregister sequence. That would serialise exports and still not restore the application's own converter. It would also force me to keep guessing what "default" means, which is what the Date special case does now. A private registry avoids all of that.

Columns without a converter still go through the static BeanUtils.getProperty. They keep using whatever the application set up globally, which is what they do today. The private registry starts from ConvertUtilsBean2 defaults, but it is only used for columns that have a converter. Within a row, several columns may share a property type but have different converters. Registering right before each read overwrites the previous one, so each cell still gets its own column's converter, as before. Because I'm removing the Date handling, I need to check whether the DateConverter, Date and ConvertUtils imports are still used elsewhere in the file.

The 2007 methods write through what is probably an SXSSFWorkbook, which flushes rows to temporary files. I'll call workbook.dispose() after workbook.write in both the response-based and the file-based method so those files are removed. In the file-based method I'll put it right after writing, before the existing flush and close of the output stream. dispose only deletes POI's temp files, so its position relative to closing our stream doesn't matter.

isENum currently rejects anything with a leading sign, so "-1.5E10" from Double.toString isn't recognised. I'll allow an optional leading minus and update the comment. The rest of the pattern keeps its behaviour: the mantissa still needs at least two digits, the unescaped dot still accepts any character, and a negative exponent still never matches.

The tests should record ConvertUtils.lookup(Date.class) before each export with converters and assertSame after it. That pins down that the shared registry is not disturbed in the 2003, 2007 response and 2007 file paths. The file-writing test should now pass converters and a "born" property so that path is exercised. To check cleanup, POI's TempFile strategy can point at a folder under the test's temporary root and be reset afterwards. After the 2007 response export, that folder should be empty. Converted cell values must stay as they are.